Several calendar-handling spots read and write java.util.Calendar fields by bare integers such as 11, 1, 2 and 5, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Calendar's named fields so its intent is clear without the comments, and behaviour should stay exactly the same.

In FlightDayRangePickerActivity, both the date-selectable filter's isDateSelectable and the cell decorator's decorate read the current hour with calendar.get(11). A comment in the filter explains that 11 is HOUR_OF_DAY (0–23), so `> 20` means 21:00 or later. Nothing is broken. The magic number just makes the reader trust a comment, and the decorator copy has no such comment at all. I'll switch both reads to Calendar.HOUR_OF_DAY. That constant is 11, so the comparisons against the hour stay the same, and so does the handling of a null date. I'll trim the comment to the 0–23 range note, which still explains the threshold.

The same cleanup belongs in DateTimePickerDialog and PassengerFormAdapter. There, 1, 2, 5, 7, 9, 11 and 12 become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, AM_PM, HOUR_OF_DAY and MINUTE, and the amPm check compares against Calendar.AM. Because the values are identical, any existing tests around the 21:00 threshold should pass unchanged. A test that pins a calendar to 20:59 and then 21:00 and checks selectability would be worth having.